The view-holder fields in the dub list adapter have confusing names. The icon view is called mUIconSiv even though it is a plain ImageView. The "filmname(segment)" label is built through a verbose StringBuilder chain. The existing-items adapter has the same kind of mismatched names. The fields should be named after what they actually hold, and the label code should be easier to read. Nothing visible on screen should change.

In DubAdapter the ViewHolder's icon field is mUIconSiv. The "Siv" suffix reads like SmartImageView, but the field is declared and cast as an ImageView and passed to mImageLoader.DisplayImage. I'm renaming it to mIconIv at three places: the declaration, the findViewById assignment for R.id.siv_select_segment_video, and the DisplayImage call. The layout id keeps its "siv" prefix, since renaming it would mean touching the XML layout as well. The segment label is currently built with a StringBuilder seeded from String.valueOf(dub.getFilmname()). I'm replacing that with plain string concatenation.

The edge case to protect is a null film name. String.valueOf gives "null", and Java concatenation of a null reference also prints "null", so film "A" with segment "2" still shows "A(2)" and a null name still shows "null(2)". The existing comment stays accurate. ExistingAdapter gets the same treatment: there the icon really is a SmartImageView, so it becomes mIconSiv, and mDelTv, an ImageView, becomes mDelIv. The holders are private inner classes, so nothing outside each adapter should reference these fields, though a quick search is worthwhile. A test could check the label text for normal and null film names.